The resource list adapter loads each row's cover image through Picasso's request builder using single-letter calls, b(...) and a(...). What those calls do is unclear. They should read as the builder's named placeholder and error-image calls, matching how the other image-loading sites are being cleaned up.

When binding a row, the adapter loads the row's ZiYuanTuPian URL into coverImage. Before that load it chains b(defaultImage) and then a(defaultImage). The other call sites tell me what they are. Activity_MyResource's adapter has a comment calling the same pair placeholder and error image, and the Activity_ImageReview and ShiJuan loaders follow the same b-then-a order. So b is the placeholder and a is the error drawable, and I keep that order. Renaming to placeholder(...) and error(...) should leave behaviour as it is: the same defaultImage from the parent activity fills both slots.

The existing comment still applies. defaultImage has to be set before this read, so I leave the code that sets it alone. The sibling adapters and fragments get the same rename, which keeps Picasso usage consistent across the project. A check should confirm that the file compiles against the Picasso API and that rows still show defaultImage while an image loads and when it fails.